The home long-card view that shows the new-arrival products still calls the navigation and image-loading helpers by their old entry points. Those helpers are being consolidated across the home module: navigation from a target type and ids goes through one code-based entry point, and the image helpers get clearer names. This card needs to move to the new calls along with the other home cards and banners, so the module builds against the reworked utilities. A tap must still open the same target, and the product thumbnails must look exactly as they do now.

Today the card's jumpToTarget hands the card captured when the listener was set to DynamicJump.jump, passing context, targetType and targetIds, with null for the location and store arguments, and then calls reportClick. The bind code for the product slots loads each sku image through GlideUtils.loadRoundImageWithFormat. It passes the product's image URL, the target ImageView, a 4dp radius from ScreenUtils.dp2px and DecodeFormat.PREFER_ARGB_8888. The same call repeats for sku1Image through sku4Image.

The reason for the change is outside this class. The navigation helper now has a single code-based entry, jumpByCode, which replaces both jump and jumpTo at every home call site. The round-image-with-format loader is now called loadImageWithFormat. If this card keeps the old names, it either stops compiling or stays on a path the rest of the module has left. So I am making a mechanical migration, not a change in behaviour.

I keep the argument lists exactly as they are. jumpByCode takes the same five parameters, so I still pass null for the location and store ids; this card has never passed a store id. The image call keeps the dp2px(context,4) radius and PREFER_ARGB_8888, and the visibility logic stays as it is: cardType 9 hides the text, type 10 uses the T11 typeface. I considered pulling the four near-identical slot blocks into one helper. I am leaving that out so this stays a pure rename that is easy to review next to the sibling views.

Two things still need a look. First, loadImageWithFormat must actually apply the radius argument; the name no longer says "round", and the thumbnails should keep their 4dp corners. Second, jumpByCode must resolve targetType and targetIds the same way jump did, including when targetIds is empty. A test, or at least a manual check, should pin down three things: tapping a type 9 and a type 10 card opens the same screen as before, reportClick still fires once per tap, and all four sku images render with rounded corners in ARGB_8888. I also need to search for any remaining callers of the old helper names in files I have not touched yet.